The Wi‑Fi setup screen's tests check success only by firing the success broadcast by hand. The real screen learns of success by asking the server whether the toy has bound, so that path goes untested. Several other cases are not covered either. The join‑by‑number page should refuse an empty number without contacting the server. An unknown number should open the failed page, and its cancel should lead back to the join page. The failed broadcast should show the failed page and stop configuring. Once success is shown, the 70‑second timeout page must not replace it later.

Right now the success test binds the toy on the stub server, reads the group id from `loginWeChat2`, and then sends `com.telvato.parent.config_wifi_success` itself. After that it waits for `WifiSuccessFragment` and compares `wifilink_group_number` with that group id. The timeout test does its own setup inline. It marks the active network as connected Wi‑Fi, walks the guide to `sound_config_next_bt`, and asserts `WifiConfigingFragment` with `configuring` set. Then it idles 69 seconds and one more second to reach the timeout page.

The broadcast shortcut skips what the screen actually does. While it sends the sound config, it asks `getbinduser` on every fourth send. A binding found that way is never exercised. Nothing checks that the 70‑second timer is dropped once success is reached. A success page that a late timeout overwrites would pass today. The failed broadcast and the join‑group number page have no coverage at all.

I'll lift the smart‑link setup out of the timeout test into a helper, `startSmartLink`. The timeout test, a new failed‑broadcast test and a new polling‑success test all start from the same configuring state, and copying the network and click sequence three times would drift. The success test replaces the broadcast test. It binds the toy on the server only after configuring has begun, the way a toy would. It sleeps a few seconds, because the lookup goes over real requests on background threads, and then awaits the success fragment and checks the group number. Last, it idles the main looper a full 70 seconds and asserts the screen is still `WifiSuccessFragment`. That last step is what pins the timer cancellation.

The edge cases need care. On the join page, clicking next with an empty `deviceName` should start nothing. I'll check that `activity.progressDialog` is still null, since a request would have put up the dialog. An unknown number such as "99999" should reach `JoinGroupFailedFragment`, and `join_group_cancel_bt` there should return to `JoinGroupFragment` so the user can try again. For the failed broadcast, I idle the looper once and assert both `WifiFailedFragment` and that `configuring` is false. A stale true there would probably let the timeout or polling keep running behind the failed page.

Other code needs a look alongside this. The activity has to expose `progressDialog` to the test. The polling path probably has to cancel the pending timeout when it moves to success. The empty‑number check has to happen before any request goes out. The stub server has to answer `getbinduser` for a binding made mid‑configuration and reject unknown group numbers. If any of these behave differently, the new tests should show it rather than be weakened to fit.